The interactive session that drives the app can tap, type, scroll, go back and so on, but it has no way to open a link tapped outside the app, such as one in a mail. I want a `link URL` command that opens it the way the phone would. That lets deep-link flows be tried by hand and shows where back goes afterwards.

AppDriver already has `launch`, which ends in `settle()`, and a private `start` that resolves the intent to an activity. When the intent has no component, `start` asks the package manager's `resolveActivity`. So a tapped link is just an implicit intent: ACTION_VIEW on the parsed URL, with CATEGORY_BROWSABLE the way a mail client sends it, and FLAG_ACTIVITY_NEW_TASK because it comes from outside the app. The manifest's filters then choose the activity, which is the point. Naming a component myself would skip that matching. I pass the intent through `launch` rather than building a new start path, so settling works the same as for any other launch. The new task sits over the app's own open screens, so back should return to them.

If no activity matches the URL, the result depends on what `start` does when resolution comes back null, and that still needs a look. In the session loop, I add a "link" branch that passes the rest of the line, plus the entry in the prompt. A test should check that a declared URL starts its activity and that back returns to the earlier screen.